Null checks on constructor parameters go through a helper with an unclear name, `Intrinsics.h`, imported from `hr`. Other classes use `hr.r_2` or `support.Intrinsics` for the same check. Readers cannot tell what the call does. I want every such check to use one recognisable, self-describing null-check helper.

Right now the `AmountFormatter` constructor calls `Intrinsics.h` on `context` and on `dispatchedBase`, labelled "context" and "userViewModel". It stores neither parameter, so the only job of those lines is to reject null. The helper's name says nothing about that. Other classes reach the same check through `hr.r_2.h` or `support.Intrinsics.h`, so the one idea is spelled several ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That name states its purpose and is the standard Kotlin runtime check. It also beats adding another local wrapper, which would just be one more alias.

I keep the label strings exactly as they are, including "userViewModel" for `dispatchedBase`, so a failure still names the same label. The same rewrite applies to every file using the old helpers. I still need to check that the Kotlin stdlib is on this module's classpath. After that, the `hr` and `support` helpers can probably go. A test should confirm that a null `context` or a null `dispatchedBase` still throws, and that non-null values construct normally.